The rating-history screen's date-range confirm currently launches its request coroutine through helpers with unclear names (G9.y_2.m, G9.y_2.b, L9.o_2.a, with a bare trailing 3). No one can tell from reading it which scope, dispatcher or start mode is used. The launch should be written with the standard kotlinx.coroutines API, keeping the behaviour the same, so the click handler reads clearly and matches the other screens getting the same cleanup.

Right now, when the chosen span is valid (time at least 0 and days from 0 to under 32), `RatingHistoryClickListener` calls `showLoading()`. It then builds a scope with `G9.y_2.b(L9.o_2.a)` and passes that to `G9.y_2.m` along with null, a new `ResponseCallback`, and 3. The 3 probably acts as a defaults mask that leaves the context and start arguments at their defaults, and `L9.o_2.a` is probably the main dispatcher. I'll spell that out: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way each argument is explicit and no mask is needed. The unused `dispatcher` local gets the type `CoroutineDispatcher` from `Dispatchers.getDefault()` so it lines up with the sibling listeners getting the same rewrite. I'm not wiring it into the launch, since that would change which thread the callback starts on.

This needs the six kotlinx/kotlin imports. The toast branch for negative time stays as it is. A test should check that a valid range still shows loading before the callback runs and starts the callback on the main dispatcher. It should also check that out-of-range spans never launch.